The result handler for mode parameter sends keeps the owning activity in a field named `this$0`. Nothing in that name says what it holds, which makes the success and failure branches hard to read and review. The field should be renamed to say plainly that it is the activity. Behaviour stays exactly as it is.

ModeParamsResultHandler keeps a reference to Tc51ModeParamsActivity in a public final field called `this$0`, and uses it five times. The constructor assigns it. On SendStatus.SUCCESS its runOnUiThread is called with a ControlUiUpdateTask built from it, then it is passed to the static Tc51ModeParamsActivity.refreshUi. On any other status it supplies getString(R.string.fail) for TipToaster. The name is unclear, so I am renaming it to `activity`, which is what the constructor parameter holds.

This is a rename only. The constructor argument, the `$index` field and the branch logic all stay as they are. That includes the ordering the comment describes, where refreshUi runs at once on the callback thread while ControlUiUpdateTask is posted. I am not touching `$index`, to keep the change small. The field is public, so I still need to search the project for any outside code that reads `this$0` on this class. I am not expecting any, since this is the only file being changed. No new test is needed. The existing success and failure paths should just keep behaving the same after it compiles.